The Compose layout code in EditRecordFields and the related sleep screens carries dead statements. These include an arrangement local that is computed but never used and a bare ComposeUiNode.Companion.getClass() call, and some files have unused imports. This clutter makes the hand-written composition code harder to read and maintain. It should be cleaned out without any change to behaviour.

In EditRecordFields the column block reads Arrangement.INSTANCE.getStart() into a local named arrangement. Nothing uses it, because the measure policy comes from ColumnKt.columnMeasurePolicy with JavaCompose.spacedBy(10) and Alignment.Companion.getStart(). The block then calls ComposeUiNode.Companion.getClass() and discards the result before fetching getConstructor(). Neither statement affects composition. The same pattern shows up in SleepRateCard, YesterdaySleepCard and SleepPullRefreshScreen. YesterdaySleepCard and SleepPullRefreshScreen also import PaddingKt, some state types and the ComposableLambda classes that they never reference.

I'll remove these statements and imports rather than wire the arrangement into the policy. The spacing is already supplied by spacedBy, so passing the arrangement would change layout. The getConstructor() call stays because it dereferences Companion anyway. Before dropping the Arrangement import in each file, I need to check that no other reference remains. YesterdaySleepCard, for example, keeps its Arrangement import. Nothing new needs testing. The screens should still compile and render identically, with the same spacing, alignment and node start/end pairing.